The layout code still refers to `ContentJustification` and `LayoutEdge`. These should become `Justification` and `Edge`, so that components such as PillIcon build against the current layout API and all files use one consistent set of names. The rendered layout must stay the same.

PillIcon builds a row with `Containers.create`. It centres the content with `ContentJustification.CENTER` and gives the row vertical padding of 16dp and horizontal padding of 8dp through `paddingDip` with `LayoutEdge` values. The same old enum names appear throughout the other components, including TextToolComponent and both throwback header specs, in `marginDip`, `paddingPx`, `A1D` and `A19` calls. This should be a mechanical rename to `Justification` and `Edge`. The constants keep the same names and values: CENTER, SPACE_EVENLY, VERTICAL, HORIZONTAL, ALL, TOP, LEFT, RIGHT.

I'll keep the calls, casts and numeric values exactly as they are. Only the type names change, so layout behaviour stays the same. Imports probably need updating in each touched file. Any remaining references in files I haven't opened still need a search, or the build breaks. No new tests are needed, but a successful compile and the existing layout or snapshot checks should confirm the padding and centring are unchanged.